Across the phone tests, every menu step is spelled out as a run of key presses followed by a wait for the target screen state. That repeats in many tests and buries the intent. I want each step to read as one statement of the form "press these keys, end up on this screen", with behaviour unchanged, so the tests are shorter and easier to read.

Today the tests call phone.press once per key and then phone.awaitState with the expected state. In SoundTest that looks like pressing RIGHT and FIRE and then waiting for state 9. The same press-then-wait block appears in MenuTest, PlayTest and inside Phone's own setup helpers such as menu(sound). I'll add a helper on Phone that takes the target state and a varargs list of keys, presses each key in order and then awaits the state. Varargs means one call covers one key or several, including character keys like '7'. press already sleeps after each key, so nothing changes about timing.

In SoundTest I'll swap in the new call where a press is followed by an awaitState. The bare presses with no wait after them, and the assertions, stay as they are. I'll make the same swap in the other test classes and in Phone's own helpers. No new test is needed, because the existing ones passing unchanged is the check.